On an entity child page whose summary list has many relation groups plus the graph row, scrolling down to the graph and back up crashes once rows start being recycled. Building a summary row before the list has a width (or when the list is narrower than one thumbnail cell) also crashes. The list should scroll smoothly both ways and render rows at any width.

Right now getItemViewType returns R.layout.entitychild_content_summary, a resource id, while getViewTypeCount says there is one type. The list's recycler expects a type between zero and the count minus one, so raising the count alone would let the first recycled row index past its scrap arrays. Even if that held, the graph row (the position where getItem returns null) is a different view from a group row, and one shared type lets a graph view come back as convertView for a group. I will give the graph row type 1, groups type 0, and raise the count to 2. I could instead return IGNORE_ITEM_VIEW_TYPE or check convertView's shape in getView, but two honest types keep recycling and keep getView simple.

Second, numberOfThumbnailsInARow is parent.getWidth() divided by the cell width. Before layout the width is 0, and a narrow parent also gives 0, so the next division and modulo throw. Clamping it to at least one row slot is enough, and I will note the clamp in the comment. A test should scroll a list of eight groups plus a graph down and back in small steps, and call getView on a fresh, unlaid-out ListView.